The icon-and-text list row binding, IconTextItemBinding, does not line up with the data-binding runtime it extends. It refers to the base class through short, unclear names for the included-layouts type, the binding component and the lifecycle methods, so it does not build against the real ViewDataBinding API and its overrides are not recognised. It also cannot be given its row model through the generic variable-setting path that adapters use. The row should build against the standard runtime, rebind when its ListRowViewModel changes, and accept its item by variable id like the other bindings.

Right now the class declares sIncludes as ViewDataBinding.b_2 and takes an android.databinding.e_2 in its constructor. It calls a(...) both to map the three views and to tag the root, calls e() to schedule a rebind, and overrides c(), a(int, Object, int) and b(). The logic underneath is sound. The constructor casts bindings[0..2] to the root LinearLayout, the title TextView and the ImageView. invalidateAll sets dirtyFlags to 0x2, setItem sets 0x1 and notifies property 21. The problem is that none of these names belong to the runtime's public surface. The overrides carry @Override against methods the base class does not expose under those names, and the calls go nowhere.

So I will switch to the runtime's own names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, updateRegistration, hasPendingBindings, onFieldChange and executeBindings. The bodies stay the same. I could keep the short names and add adapter shims, but that would hide the real contract and drift from every other binding. The sibling bindings for event cards, stored user data and the linear wrapper get the same renames, so they all stay consistent. In some of those, the click-callback listener type and the inverse-binding listener also move to their proper names. Other binding classes probably need the same sweep, and I still need to check them.

The second gap is setVariable. The base class probably requires it, and without it anything that binds rows generically by id cannot set the item. I will add it so that id 21, the same id setItem notifies, routes to setItem with a cast to ListRowViewModel and returns true. Any other id returns false. Passing null for id 21 is fine, because setItem accepts @Nullable and the cast of null succeeds. An object of the wrong type for id 21 will throw a ClassCastException, which is the same strictness the other bindings get.

A test should pin down several things. hasPendingBindings is true right after construction, because of the 0x2 flag. setVariable(21, model) returns true and leaves the item bound, and setVariable with any other id returns false and changes nothing. A property change on the registered item goes through onFieldChange and marks the binding dirty. After executeBindings runs, the title and icon reflect the model and hasPendingBindings drops back to false.